The reward-video ad base service carries some needless noise. It casts the value read from the medium platform map to SDKConfigMedium even though the map already yields that type, and `checkIsLoaded` stores its answer in a temporary before returning it. This is a cleanup to make the code easier to read and quieter under lint. Behaviour must not change.

During initialisation the service looks up `mMediumAdPlatform` in `mSdkConfig.getMediumAdPlatformMap()`. It casts the result to SDKConfigMedium, then throws ServiceException if the result is null. The cast only compiles cleanly without it if the map's value type is already SDKConfigMedium. I believe that is so, but I'll let the compiler confirm once the cast is gone. The null check and the log message stay exactly as they are. `checkIsLoaded` masks `mRewardVideoStatus` with REWARD_VIDEO_STATUS_ADV_LOADED and compares the result with `equals`. I'll return that expression directly instead of through the `result` local. The comment about status 0x5 still returning true stays accurate, because the bit test itself is untouched.

This is the same kind of tidy-up as dropping the redundant float cast in the CSJ banner size calculation, so I'm doing them together. No other callers need to change. A test should still pin down that `checkIsLoaded` returns true for statuses with bit 0x1 set, such as 0x5, and false when that bit is clear. It should also check that an unknown platform key still raises ServiceException.